When the edit-profile save request fails without a server reply, for example on a timeout or a lost connection, the user sees nothing at all. The spinner just disappears and there is no message. The room rate is also saved unreliably. The field shows "$ 120", and the app sends " 120" with a leading space. If the user types a plain number without the "$", the rate is not sent at all. A failed save should always tell the user something, and the room rate should reach the server as a clean number whether or not the sign is present.

Right now the ErrorListener in EditProfileActivity reads it.networkResponse.data inside a try block. Volley leaves networkResponse null on timeouts and dropped connections, so that read throws. The catch only prints the stack trace and shows no toast, and the comment there says so. Nothing tells the user the save failed. I'll call APIRequest.showErrorDialog(this) from the catch. A body that isn't JSON lands in the same catch, so it gets the general error as well, which is fine. The matching handlers in ChangePasswordActivity, ProfileFragment, HomeFragment and BookingFragment get the same call so every screen behaves the same way. The comment also needs updating so it no longer claims nothing is shown.

The room rate problem is in getParams. It only puts hotel_room_rate when the text contains "$", and then it drops only the first character with subSequence(1, length). setData writes "$ 120", so the server receives " 120". A number typed without the sign leaves the key out of the request entirely. I could just add an else branch, but the subSequence approach is fragile anyway, because it assumes the "$" is the first character. Instead I'll take the text, trim it, remove a leading "$" prefix and trim again. That gives "120" for "$ 120", for "$120" and for "120". The parameter is then always sent, even when the field is empty, in which case it is an empty string.

A test should check that the rate param is "120" for "$ 120", "$120", " 120 " and "120". It should also check that an error with a null networkResponse triggers the general error dialog instead of failing silently.